In the Discover tab, if a category list has already loaded everything the server has, pulling it down to refresh does not reopen paging. After the refresh brings back a longer list, for example 20 rows out of 40, scrolling to the bottom never asks for page 2, so the rest of the category can't be reached until the screen is rebuilt. A refresh should put paging back to its starting state, so the next page loads as usual once the user scrolls to the footer. A regression test for this in the Discover tests is wanted.

The category lists under the Discover tab are `MqLinkPreviewsFragment` instances hosted inside the second page of the main screen's `refreshView`. I think the list's adapter still believes there is nothing more to load. When the first load returns everything (one row of one), that state is reached. The refresh path clears the filter fields and calls `cacheReadDataSource` for page 1, but nothing resets the adapter's load-more state. So when a later refresh returns a partial page, the footer never fires `onMoreShow`. My fix is to call `adapter?.resetMore()` right after `cacheReadDataSource` in both refresh paths. Doing it when the refresh starts is simpler than working out inside the response handler whether page 1 came from a refresh. While in that fragment, a failed later page should also step `page` back by one, so load-more asks for the same page again.

This file only gets the test. It drives the real flow. First the server serves `tuesday/assess` with one row of total one, then I log in, open `MainActivity` and click the discover tab. Then I pick the fragment whose `type` argument is 5. I swap the served response to 20 rows of 40 and refresh the way a pull does: set `isRefreshing` to true, then call `refreshListener.onRefresh()`. The key step is scrolling to the last adapter position and then forcing a measure and layout at 1080 by 1920. Without a real layout pass, the footer is probably never bound under the test runner, and `onMoreShow` would not run whether or not the bug is fixed.

The assertion looks for any recorded `tuesday/assess` request whose `aganglionic` parameter is "5" and whose `apologetics` parameter is "2". I'm taking these to be the category type and the page number, though the names themselves are unclear. Matching with `any` rather than `last` keeps the test independent of how many page-1 requests the tab makes on the way in. Filtering by type 5 keeps requests from other categories from satisfying it.

New imports are needed: `MeasureSpec`, `SRecyclerView`, `JobTestKit.open`, `R` and `MqLinkPreviewsFragment`. `MqLiteLintUtilFragment` is probably in the same package, but that still needs a check. Other lists have the same failure shape, such as the store's fifth tab and the visitors list: a refused page leaves the spinner running or the counter advanced. They get their own tests in their own files.